The ad callback interface for the banner and interstitial uses lifecycle-style method names that do not match the events they report. onStart means the ad was shown, onStop means clicked, onPause means closed, onCancel means loaded, and onMessage means an error. Anyone implementing a listener has to look up the mapping in a comment. The methods should be named after the events they report.

Today ActionCallback declares onStart, onStop, onPause, onCancel and onMessage, and only its doc comment says what each one means. BannerAdView follows this scheme. closeAd calls onPause once when adShown is set, then clears adShown. The response handler and the error path call onMessage with the decimal error code, the "ad response is null" text, or the caught message. The cause is plain naming debt, so I am renaming the methods to onShown, onClicked, onClosed, onLoaded and onError. I am not adding new methods alongside the old ones. The interface is internal, and keeping both sets would only double the confusion and the number of call sites.

Behaviour must not move. onClosed still fires only when adShown is true and never twice. destroy still skips it. Error strings are passed unchanged. Every implementer and caller has to follow the rename: AdEventAdapter (whose bridge.invoke codes must keep their numbers), BannerAdCallback, BannerAd and InterstitialProxy, plus probably the interstitial view. Comments that name the old methods need updating too. A test should check that each event reaches the renamed method, that the adapter still maps it to the same bridge code, and that a second closeAd does not repeat onClosed.